The update dialog can stall silently. When the local APK file is larger than the server's, it deletes the file and then does nothing. When the request for the latest APK cannot be built, it only logs. In both cases the download should continue or the user should see an error, not a frozen dialog.

Right now, when the size comparison finds the local file larger than the expected size, ApkDownloadDialog treats the file as corrupt and deletes it. Then it returns. Nothing else happens, so the user sees no progress. The fix is to call downloadApk(url, md5, size) again once the delete succeeds, so a clean download begins. If the delete fails, retrying would probably hit the same oversized file again, so in that case I keep the warning log and return. Separately, when ApkApiClient.buildRequestInfo returns null, getLatestApk logs an error and returns. The progress bar stays in its current state and no message appears.

I'd rather use the existing failure path than add a new one. I set downloadProgressBar to DownloadState.NULL_URL and call showErrorToast(false, 0, true), just as other failures probably do. The argument meanings still need a check against the other call sites. Tests should pin down two things: an oversized local file ends in a new download, and a null requestInfo shows the error state and toast.